In the teacher personal list, a row whose entry has no image (null) keeps showing the photo of whatever entry that recycled row displayed before. Every row should show only its own entry's photo, so entries without one show no stale picture.

In getView the adapter reuses holders, and the image call sits behind a check that info.getImage() is not null. An empty string still reaches mImageLoader.DisplayImage, but a null image skips the call entirely. Nothing else touches holder.userPhoto, so a recycled row keeps the bitmap it last held. The teachlayout line already guards against reuse the same way by always setting visibility, and the photo needs the same treatment.

I could add an else branch that clears userPhoto right here. But the loader is probably the right place to decide what a missing URL looks like, because it may also have a pending load for that view. So I will always call DisplayImage and have it handle null or empty input by clearing the view. That loader change, which lives elsewhere, still needs a look. A test should bind a row with an image, then rebind it with a null image, and check that the photo is cleared without any exception.